The permission request code in billdetailsNew is a mutable instance field, and the result handler switches on a copy of the same literal, 537. A comment warns that the two must be kept in sync by hand. The value should have one source of truth so they cannot drift apart.

Today billdetailsNew holds REQUEST_CODE_ASK_PERMISSIONS as a non-final int set to 537. Its onRequestPermissionsResult uses a bare case 537. If either value is edited alone, the grant callback stops matching, and the pending attachment download never starts, even after the user grants storage access. The field's comment exists only to warn about this. A Java case label needs a compile-time constant, which is probably why the literal was written out instead of the field. Making the field static final gives it that constant status. The switch can then name it directly, and the warning comment can go.

The same pattern appears in messagedetailsNew (536), VaultMsgDetail (538) and the activities that use 235, so I am fixing them all the same way. The handler logic stays as it is. It still needs a granted result and a non-empty Path. A test should check that a grant delivered with 537 still triggers the download, and that a grant delivered with any other code does nothing.